The exit screen's code uses bare numbers where Android framework constants exist. These are an SDK level of 22 in the FileProvider check and a window feature value of 1. Readers must guess what they mean. The code should name the framework constants so its intent is clear, and behaviour should stay the same.

In ExitActivity, two places depend on unexplained integers. When it builds an image Uri for an ad, the code compares Build.VERSION.SDK_INT against 22. If the level is higher it uses FileProvider.getUriForFile, and otherwise Uri.fromFile. onCreate calls requestWindowFeature(1). Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so I keep the strict ">" comparison and the branch selection does not change. Window.FEATURE_NO_TITLE is 1, so the window request is the same. This is a readability change only.

I am not restructuring the check, for example into ">= M". Keeping the operator and substituting the named constant makes it obvious that nothing shifts at the boundary. The same substitution of literals with named constants is happening across several other activities, so I am following that pattern. ExitActivity probably needs an android.view.Window import, and I still need to check whether it already has one. No behavioural test is needed. A build, plus a check that the exit screen still has no title bar, is enough.